The "me" profile does not work properly offline. With no network, the profile page should still show the franchisee's details kept on the device. Editing the profile offline should save, show the success dialog, and return to the profile page with the new values. Today the offline lookup can return the wrong franchisee or none at all, and offline edits are quietly lost. Franchisees who work without coverage need to see their profile and keep their changes.

The offline franchisee repository looks a franchisee up by matching the given id against the school_id column, not the table's key. So it can return another franchisee's row, or nothing. The offline save calls db.update with franchisee_Id=? and never sets franchisee_id in the values. When no row for that franchisee exists yet, the update writes nothing, but the callback still gets the franchisee that was passed in. The screen then looks saved, while the stored copy stays stale or missing.

I'll change the query to match on franchisee_id. For saving, I'll put franchisee_id into the values and use db.replace, so the first save inserts the row and later saves overwrite it. The other way would be to update first and insert when the update count is zero, but that takes two code paths for the same result. Replace probably needs a unique key on franchisee_id to avoid leaving duplicate rows, so the LocalDB schema still needs a look.

A test in MyProfileJobsTest should open the profile online, then turn the network off. It should check that MeFragment still shows "Fiona", edit the last name to "Mokoena", save, close the success dialog, and see the new name on the page. It should also read the stored row through SchoolData.getFranchisee(1) to confirm the database really holds "Mokoena", not only the UI.